In card settings, tapping the two-factor authoriser row opens the staff dialog pre-filled with the authoriser loaded when the screen opened. If the user has already picked a different authoriser and not yet saved, reopening the row shows the old name and phone. The dialog should show whoever is currently chosen.

The click listener on support1 builds the dialog arguments from designate. That is the authoriser the fragment holds as its baseline, and the observer compares every new model value against it to decide whether something has been edited. When the user picks someone in the dialog, CardSettingsActivity.addButtonClicked publishes that choice into the model's UpdateCardSettingsRequest, but designate keeps the original. So the prefill and the choice between the "edit_2fa_designate" and "add_2fa_designate" tags both go stale once the user makes an unsaved choice.

I don't want to overwrite designate with the new pick, because the observer uses it to detect edits. The better fix is to read the current value from model.getData().getValue() at click time and take its getTwoFactorAuthoriserDesignate(). The LiveData may not hold a value yet, so I fall back to null, which opens the add form. A test should choose a new authoriser, reopen the row, and check that the dialog shows the new name and phone under the edit tag.